Downloading a profile picture leaves resources open. The HTTP connection, its input stream and the output file are only closed on the success path, and some are never closed at all, so every failed or even successful download can leak sockets or file handles. Separately, when a network call fails with an exception that has no message, the error logging itself crashes on a null message instead of reporting the failure. Picture downloads should always release their stream, connection and file, whatever happens, and error logging should never be what fails.

In the profile-building code, when a picture URL is present, I open an HttpURLConnection, read its input stream byte by byte into a ByteArrayBuffer, and then create a FileOutputStream and write the buffer to the Talkie folder on external storage. The input stream is never closed and the connection is never disconnected. The FileOutputStream is closed only if write returns normally. Any exception along the way jumps to the outer catch, which logs and throws ProfileNetworkException, and the open resources are left for the garbage collector. Since this runs for every profile with a picture, the leaked sockets and descriptors can build up.

The fix is to wrap everything after opening the connection in try/finally. I declare the InputStream as null before the try so the finally block can close it only if getInputStream actually succeeded, then call connection.disconnect(), which is skipped if that close throws. Inside, the FileOutputStream gets its own try/finally so close runs even when write throws. I'm not using try-with-resources. This looks like older Android code, and nesting plain try/finally inside the existing outer catch keeps the control flow the same: errors still reach the same catch and become ProfileNetworkException. The ordering stays the same too. The full body is read before the file is opened, so a failed download still never truncates an existing file, and plain fields are still copied after the picture step, so a picture failure still produces no profile.

One edge case is that is.close() in the finally can throw. If it throws while an earlier exception is already propagating, it replaces that exception. That's acceptable here because the outer catch treats every exception the same way. The BufferedInputStream wraps the same stream, so closing the underlying stream is enough. Also, mkdirs failing is still silent. It still surfaces as a FileNotFoundException when the output stream opens, and the existing comment already describes that.

The three Log.e calls in the catch blocks pass e.getMessage() directly. Android's Log rejects a null message, so a Throwable without a message, such as many NullPointerExceptions, would throw inside the catch before ProfileNetworkException is raised. That would make the caller see the wrong exception type. Wrapping the message in String.valueOf logs "null" instead, so the intended exception always propagates. I'm applying this in the update method, the fetch method and the profile conversion.

For tests, I want to check that ProfileNetworkException is thrown when the underlying exception has a null message. For the picture path, I'd use a fake connection or stream whose read throws midway, then check that the stream was closed, disconnect was called, no file was written, and ProfileNetworkException came out. A success case should confirm the file holds exactly the downloaded bytes and that both the stream and connection were released.